Several web-app test classes each carry their own private helper that creates a browser and logs it in with a fixed login and password: NoticesTest and BalancesTest have `demo()`, RequestsTest has `reqs()`. The helpers are copies of the same three lines, and any new test class that needs a logged-in session would add yet another one. The wanted outcome is a single shared way, available to every test class built on the common test base, to get a freshly logged-in browser for a given login and password. Each test should state plainly which account it runs as, and the tests' behaviour must not change.

Today NoticesTest defines a private static `demo()` that builds a new `Browser`, calls `login("demo", "Demo2026")` and returns it. BalancesTest has the same method word for word. RequestsTest has `reqs()`, which differs only in the credentials, "reqs" and "Reqs2026". All three classes extend WebAppTestBase, and that base already holds shared static helpers such as the token extractor and `count`. The logged-in browser helper is the one piece every class copies instead of sharing, so each new test class that needs a session grows one more copy.

The fix I'm going with is one protected static method on WebAppTestBase, `loggedIn(String login, String password)`. It does exactly what the copies do: a new `Browser`, a `login` call with the given credentials, and the browser returned. It declares `throws Exception` as they did, so the call sites need no new handling.

I considered keeping account-named helpers like `demo()` and `reqs()` and just moving them into the base class. I decided against it, because the base would then have to know every test account, and it would grow each time a suite adds one. Taking the login and password as arguments keeps the base account-agnostic. It also means each test names the account it runs as at the point of use, which is a little more typing but easier to read. If the repetition of "demo", "Demo2026" ever grates, a class can still add its own one-line wrapper, but I don't need that now.

The semantics have to stay exactly the same, and a few tests depend on them. In the notices tests, `demo()` is called several times in one method on purpose: a second, independent session re-reads `/noticeManager.do` or `/noticeHolder.do` to prove the change was persisted and is not just sitting in the first session's state. In the manager test a separate `other` browser deletes the manager. So `loggedIn` must return a new browser with its own cookies on every call, never a cached or shared one, and that is how I'll write it. The private `exportCardBalances` helper in BalancesTest also builds its own session the same way, so it moves over as well.

In NoticesTest, BalancesTest and RequestsTest I'll delete the private helpers and replace each call with `loggedIn(...)` using the same credentials the old helper had. That includes the nested uses such as `cardBalances(loggedIn("demo", "Demo2026"), ...)` and the chained `loggedIn(...).get(...)` checks. Other test classes under WebAppTestBase may have similar private login helpers; that still needs a look, and any I find can switch over the same way. I'll also make sure no subclass already has a member named `loggedIn` that would clash with the new base method.

No new test is needed, because this is pure refactoring and the existing suites already exercise it. The tests should still pass with the same assertions. That confirms the helper logs in correctly for both the demo and reqs accounts, and that repeated calls still give independent sessions, as the re-read checks after `selectNotice.do` and the delete calls require.